The click dispatcher in app.callbacks2, ActionClickListener, no longer fits the app. Several of its cases cast to, or call into, components that do not match the screens that own those actions: the manufacturer row, the Browse tab's map page, the feedback sheet and the phone prompt. The second delayed follow-up task also uses a different type from the first. As a result the listener probably does not build, and the affected buttons cannot do their jobs. Each case should reach the real component and trigger its real action, and both follow-up tasks should fire as the comment describes.

ActionClickListener switches on an index and casts viewClickCallback to whatever component that case expects, then calls one method on it. Its imports point at adapter.ItemViewHolder, browse.BrowseMapFragment, manufacturers.ManufacturerListListener, ui.FeedbackView and widget.ActionCardView. The calls are onItemSelected() on the holder's listener, actionListener.onAction(), and selectRating(FeedbackRating.NEUTRAL). As far as I can tell, these do not line up with the components that actually host these actions. The manufacturer row holder is ManufacturerAdapter.ItemViewHolder in app.itemdetails, and its callbacks are ManufacturerActions. The map page is map.MapFragment. The feedback UI is app.ui.FeedbackBottomSheet, and the phone prompt is app.drarefen.DrareFenView. Case 6 also has its own slip. The comment promises two follow-up tasks, and the first is posted as MultiRunnable(fragment, 1), but the second is MultiTask(fragment, 2). MultiTask is not imported here, so it probably does not resolve, and in any case it breaks the pairing.

I'll repoint the imports and use import aliases, such as MapFragment as BrowseMapFragment and DrareFenView as ActionCardView. That keeps the rest of the class using its existing local names, so I don't have to rename every use across the long when block. Renaming each use is the other option, but it would add churn without changing behaviour. A short trailing comment on the less obvious aliases records what each one really is.

The call sites then have to follow the real APIs. Case 5 reads handler.callbacks, casts it to ManufacturerActions and calls onAboutClicked(). Case 7 goes through the view's presenter and calls onSubmit(). Case 12 calls updateRating(FeedbackRating.NEUTRAL). Case 6 posts MultiRunnable(fragment, 2) after one second, and the first MultiRunnable(fragment, 1) still goes out at 500 ms. I still need to check that the other cases using the aliased names, including the map case, use members that exist on the new types. The InfoFragment this file already imports from info also has to provide its action callback.

A test should drive indices 5, 7 and 12 with fakes and check that onAboutClicked, onSubmit and updateRating with NEUTRAL are each called exactly once. For index 6 it should check that two MultiRunnable tasks are posted, with ids 1 and 2, at 500 ms and at 1 s.